The set-password screen and its sibling activities mark their view fields with an unclear, fully qualified annotation name that is hard to read and maintain. They should use the view-injection library's readable, named annotation, so every screen follows one clear convention and still binds its views.

Right now SetPasswdActivity tags nicknameInput, passwordInput and submitButton with com.a.a.g.a.d, written out in full on each field. The name says nothing about its purpose, and other screens such as LoginActivity and ChangePasswdActivity use the same annotation through a short import, so a reader has to guess it means "inject this view by id". The ids themselves (et_nickname, et_passwd, btn_submit) are fine; only the annotation is the problem. I'll import com.lidroid.xutils.view.annotation.ViewInject and use it on the same three fields with the same ids. Field types stay as they are.

The risk is at runtime: injection only works if whatever does the binding looks for ViewInject. PerfectInfoActivity's view holder is moving to ViewUtils.inject, but I still need to check what BaseFragmentActivity calls, since if it still uses the old injector these fields would stay null. A test should open the set-password screen and confirm that all three fields are non-null and that tapping submit responds.